The type 78 image-text snippet ignores the "bg_color" value the server sends, so its background colour cannot be set per snippet. Read it from the response and expose it through the background-colour contract the snippet already declares, matching the other image-text snippets.

V2ImageTextSnippetDataType78 already declares BackgroundColorProvider, but none of its serialized fields carries "bg_color". Gson only fills a field from "bg_color" when its SerializedName names that key, so the colour in the payload never reaches the object. I will declare bgColor as an overriding var constructor property of type ColorData, annotated for "bg_color". I am not using a private backing field with hand-written getters and setters, the pattern being dropped from SectionHeaderVR.Data. Placing it last, after position, with a null default leaves positional calls unchanged. Named arguments also keep working.

A missing "bg_color" stays null, and callers should then apply no background. The same property goes onto V2 type 69, ZV3 type 51 and both type 45 data classes. I still need to check that whichever view binds these snippets actually reads bgColor. A test should deserialize JSON with and without "bg_color" and check bgColor is set or null, with position still defaulting to 0.